The private drawing helpers in this creature class have names that do not match what they draw or when they are used. The one for a creature standing while facing left is called "idle", its right-facing twin is called "walking", the walk frames are called "jump up/down", the hit pose is "duck"/"crouch", the knock-back is "slide", and the flying sprite is "climb". The sprite parameter is called "anchor" though it is the texture. This makes the render logic hard to follow and easy to break. Please give these helpers accurate names without changing what is drawn.

The render method picks a helper by state and by facing. When facing is -1 it calls drawIdle, and otherwise it calls drawWalking. The two draw the same frames, 0,0,23,36 and 193,0,25,36 for the ground kind. Apart from the flying case that only drawIdle has, the difference is that drawIdle goes through drawRegionClipped and drawWalking through drawClipped. So the real meaning is "stand, facing left" and "stand, facing right". Neither of them walks. The same pattern holds elsewhere. drawJumpDown runs while posX decreases and drawJumpUp while it increases, and both step through the 0, 1, 2, 1 walk frames. drawDuck and drawCrouch are the stunned pose used in state 6 and the stunned branch. drawSlide and drawSlideAlt draw the knock-back bounce that runs until tick passes 19. drawClimb is only ever the flying kind's animation.

The cause is simply misleading names. The comments repeat them, for example "follows the climb drawn in drawClimb" in the collision code, the width table note that mentions drawJumpUp and drawJumpDown, and the javadoc that pairs the two. Every helper also calls its sprite parameter anchor, while the callers pass texture. I will rename the helpers by pose and facing: drawStandLeft/Right, drawWalkLeft/Right, drawStunnedLeft/Right, drawBounceLeft/Right and drawFlying. The parameter becomes texture, and every call site and comment that names the old helpers gets updated in the same pass.

The code hints at a tidier option. Each left/right pair differs mainly in drawRegionClipped versus drawClipped, so they could fold into one method that takes a facing argument. I am not doing that here, because the pairs are not true mirrors. The stand-right helper has no flying case, so a flying creature draws nothing there. For the stunned and bounce helpers, the flying kind uses drawClipped in the "left" method and drawRegionClipped in the "right" one, the reverse of the ground and small kinds. A merge would either change those outputs or need special cases that hide them. A rename keeps every drawn pixel the same, and any behaviour question can be handled separately.

The public entry points showIdle and showWalk keep their names. They now call drawStandLeft and drawStandRight, so outside callers need no change. The helpers are private, so the renames should stay inside this class. A project-wide search for the old names is still worth doing in case anything refers to them as strings. The width switch in the collision code must keep matching the walk frames per step, and its comment now points at drawWalkRight and drawWalkLeft. The note that step values above 3 draw nothing and have width 0 still holds, and I am leaving it alone.

The tricky part is that the names mix conceptually in one spot. Where movingForward flips to false, the code draws the right-facing stand. Where it flips to true, it draws the left-facing stand. I will map each call one-for-one from old name to new: idle to StandLeft, walking to StandRight, jumpDown to WalkLeft, jumpUp to WalkRight, duck to StunnedLeft, crouch to StunnedRight, slide to BounceLeft, slideAlt to BounceRight, climb to Flying. I will not re-derive each call from its surrounding logic, because that could slip in a facing change.

A test should show that rendering is unchanged. The best way is to record the drawClipped and drawRegionClipped calls, with their source rectangles, for each state, facing, kind and step. Those records should match a reference captured before the rename. The test should include the flying stunned and bounce cases and the flying stand-right case that draws nothing, so the odd flying behaviour is pinned exactly as it is.